Tests that scroll a RecyclerView to trigger paging each repeat the same steps by hand: scroll, lay out, idle, sometimes lay out again. They are inconsistent, and some re-find the list before counting items. Scrolling should be one shared, reliable step, so paging tests stay short and behave alike.

The Host test helper already has layout(list), which measures a list at 320 by 400 exactly and lays it out, and idle(). Each test builds paging by hand from these. SearchTest and CollabTest do scrollToPosition, then layout, then idle, and then fetch the list again before counting. ProfileTest adds a second layout after idle for its first scroll but not its second. The likely cause is that the list asks for more items during layout, and the rows that arrive after idle only bind on the next pass. So the safe order is scroll, layout, idle, layout.

I'll put that sequence in one static scrollTo(RecyclerView, int) in Host, which needs the RecyclerView import. Then the search, profile and collab tests call it and assert item counts on the same list instead of looking it up again. Scrolling back to position 0 before performClick on getChildAt(0) also goes through the helper. The tests should still pin the counts they check now: 20 in search, 25 to 43 in profile with exactly two more requests, and 28 and 43 in collab.